NetworkDepend forwards network monitoring events to the monitor framework through a class and method that are both named `h` and `a`, so nobody can tell where `mobOnEvent`-style events go. The call should name its target plainly, as a monitor sender logging a common event.

Right now `NetworkDepend.a(String eventName, JSONObject info)`, which overrides the `c_2` callback, hands the event to `h.a(eventName, info)` from the monitor package and then logs "mobOnEvent called." The event name and JSON payload pass through unchanged. Only the naming is the problem: `h.a` says nothing about what happens to the data. The monitor class is being renamed to `MonitorSender` and its method to `monitorCommonLog` elsewhere in the project. I'll update the import and this one call site to match and keep the arguments and logging exactly as they are. I'm leaving the `c_2` interface and its `a` method alone, because renaming those reaches into the ttnet side and is a separate job.

Other callers of the old `h.a` probably need the same update, and I still need to search the project for them. Nothing here changes behaviour, so a compile check plus a test confirming the event name and info reach `monitorCommonLog` unchanged should be enough.